The channel adapter code carries small naming and style blemishes that make it harder to read and maintain. In the pay adapter, the local pay-data object uses an "m" prefix, which in this codebase signals a member field, yet it is a local variable. The callback URL getter builds a throwaway variable only to return it. Similar oddities exist elsewhere in the adapters, such as a misspelled settings variable in init and a temporary string used once for logging. The cleanup should make no change in behaviour: same values sent to the SDK, same URL, same logs.

In the pay path, the adapter records the order info, sets the game role info on `CheckGameRoleInfo`, then builds a local `PayData` named `mPayData`. It fills in amount, goods name, description, ID, count, currency name, an exchange rate of 0, the order ID as ext info, server and role fields, a balance parsed with `Float.valueOf`, VIP level and party name, and passes the object to `SdkManager.defaultSDK().pay` with a callback listener. The `m` prefix implies a field, which misleads anyone scanning for state kept on the adapter. `getCallbackURL` concatenates the callback base with the channel type and product code from `AppConfig` into a local `url` and returns it on the next line.

There is no functional defect. The need is readability. I will rename `mPayData` to `payData` throughout, including where it is passed to `pay`, and return the concatenated URL expression directly. I'm choosing a pure rename over something larger. Builder-style helpers or moving the field mapping into a separate method are options, but they would widen the review and risk a changed call order. Keeping every setter call and argument identical means the SDK still receives exactly what it did before. The existing comments stay as they are, including the one on the balance parse, which notes that a non-numeric balance or a null `gameRoleInfo` throws, and the outer catch reports it as a pay failure.

Edge cases are about not disturbing the current behaviour. The `Float.valueOf` call and its exception path stay put, so a bad balance still ends up in the outer catch. The rename must reach every use, including the argument to `pay`, or the code will not compile. That is the main risk, and the compiler will catch it. Inlining the URL return changes nothing about evaluation order, since both `AppConfig.getInstance()` calls happen in the same expression as before.

The same kind of tidy-up belongs in the sibling adapters so the set stays consistent. In the SDK adapter's init, `sdkSeting` is misspelled. I'll rename it to `sdkSetting` in every use: construction, app ID and key, debug, orientation, the log line, and the `initSDK` call. The debug and orientation logic stays identical. In the extend adapter, a `string` temporary exists only to be logged, so I'll log `jsonObject.toString()` directly, and the callback still gets the JSON object.

For tests, a unit test should pin down `getCallbackURL`: with a stubbed `AppConfig` returning a known channel type and product code, it should return the base joined with those two values, separated by slashes. For pay, a test with a fake SDK manager should capture the `PayData` handed to `pay` and check that each field matches the order and role info. The test should also cover a non-numeric balance, which should still surface as a pay failure. These tests would guard against any rename slipping into a behaviour change.